On the Hong Kong market index header, the index price text gets smaller each time the quotes refresh and never returns to its normal size. The index grid also seems to be set up twice, which can double the spacing between cells and replace the adapter. The price should always start from its designed size on every update, and the grid should be initialised only once.

In the bind method of IndexViewHolder, the starting size for fitting the price is read from priceView.getTextSize(). That value is pushed into the view's TextPaint, and the width-fitting logic probably shrinks the size to fit about 30% of the screen width. Because the paint belongs to the view, the next bind reads the already-reduced size and shrinks from there, so the price keeps getting smaller on each refresh. The fix is to capture the layout's text size once, in the holder constructor right after findViewById, and store it in a new priceTextSize field. Bind then always starts from that baseline. I keep the existing fitting logic and do not re-read the size from resources in each bind, because the holder already has the correct value when it is built.

The init block that builds requestCodes also sets a GridLayoutManager, adds a GridSpacingDecoration and creates a new IndexAdapter. If the same setup also runs elsewhere, which I still need to check, the decoration is applied twice and the adapter is replaced. I remove that block once I have confirmed the other setup path covers it. A test should bind the same holder several times with long prices and assert that each fit starts from the original text size, and that the RecyclerView ends up with exactly one item decoration.